The history-log upload thread reads a saved log file and never closes the input stream, so each run leaks a file handle. Multi-byte characters that fall across a read-buffer boundary also come out garbled in the logged and uploaded text. Both should be fixed.

Right now the loop reads the file into a 4096-byte buffer and appends new String(buf, 0, read) to a StringBuffer on every pass. Each chunk is decoded on its own, so a UTF-8 character whose bytes straddle two reads becomes replacement characters. A cleaner way is to collect every raw byte into a ByteArrayOutputStream and decode once at the end with bos.toString(). That still uses the platform default charset, as the current code does, but no character can be split anymore. I keep the StringBuffer so the BiLog.i call and the later JSON handling stay as they are.

The FileInputStream is also never closed. Both the success path and the broad catch(Exception) just return. I'll add a finally block that closes fis when it isn't null and logs an IOException from close through BiLog.e. fis has to be declared before the try for that, which probably needs checking. A test should feed a file with a multi-byte character across the 4096 boundary and confirm the stream is closed even when parsing throws.